ExplorePresenter is hard to read and maintain because its reactive code is written against types and calls with unclear names, such as a lifecycle value typed `u.a.n_2` and a four-argument `.e(...)` call padded with placeholder arguments. The rest of the app is moving to the plain RxJava 2 API and the standard library names, and the drawing store and image helper now live in the repository package. The presenter should read and compile against those names. Its behaviour must stay exactly the same: sections are stored locally, and the listener and lifecycle binding work as they do now.

Right now the presenter takes `getView().bindLifecycle()` as a `u.a.n_2`. The index request is held as a `u.a.j_2<BaseResponse<List<ExploreIndexResponse>>>`. It then calls `.e(new ExploreResponseConsumer(exploreModel), u.a.w.b.a.d, u.a.w.b.a.c_4, u.a.w.b.a.c_4)` before handing the result to `exploreModel.subscribe`. These names are unclear. Read against RxJava 2, they line up with `ObservableTransformer`, `Observable`, and the side-effect operator that takes an onNext consumer with an empty consumer and empty actions for the other three slots. So the only real effect is that each response passes through `ExploreResponseConsumer`, which stores the sections locally, before it reaches the listener.

I could keep the four-argument form and spell out `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. But those come from RxJava's internal package, and the intent is plainly a side effect on each item. `doOnNext` says exactly that. The imports for `DrawingStore` and `ImageHelper` move to `app.repository`. The other presenters, such as the series and events ones, get the same treatment so the codebase stays consistent. The attached-view requirement and the trailing `false, false` flags are not part of this and stay as they are.

A few things still need checking. `ExploreModel.subscribe` has to accept an `io.reactivex.Observable` and a raw `ObservableTransformer`. `ExploreResponseConsumer` has to implement `io.reactivex.functions.Consumer`. The view's `bindLifecycle()` has to return the new transformer type. A test should pin down three things: a successful `findIndex` response is written through the consumer before the listener's `onNext`, errors still reach `onError` with no extra handling, and the lifecycle transformer is still applied.